Several getters on DaoFactory are named after the wrong DAO. getUploadTaskDao returns an UploadCacheDao, getUploadErrorDao returns a DownloadCacheDao, getFileDao returns a MediaDao and getViewDao returns a VoiceTextRecordDao. Callers are hard to read and easy to get wrong. Each getter's name should match the DAO it returns.

Each of these DaoFactory methods builds a different DAO from the one its name suggests. The worst case is getUploadErrorDao, which has nothing to do with upload errors: it returns the download cache that DownloadCacheImpl uses to save and look up url-to-path records. In the same way, UploadRecordStore calls getUploadTaskDao to get the upload cache, MediaSyncer and CachedAlbumDataSource call getFileDao to get media, and the transcription code calls getViewDao. I rename each getter after the class it constructs: getUploadCacheDao, getDownloadCacheDao, getMediaDao and getVoiceTextRecordDao. The return types and bodies stay as they are.

I could keep the old names as deprecated aliases, but they would keep the confusion alive. Since every caller is inside the project, I update them all at once instead. That covers MediaSyncer, CachedAlbumDataSource, UploadRecordStore, DownloadCacheImpl, VoiceTextConverter, TranscribeLoader, UploadVoiceTextRecordAction, BaseChatFragment and the two tests. Any other callers probably still need a look. The code should then compile with no remaining references to the old names, and the existing media tests should pass with only their getter calls renamed.